When replying to an opened message, the quoted header in the reply body renders the To line with a stray trailing separator after the last address ("alice@example.test," before the line break). The quoted header should end its To line cleanly, so replies look correct to recipients.

The reply test J29ReplyTest already checks that the reply reaches bob with the "Re: " subject, comes from alice, lands in Sent Items, and marks the original as answered. It never looks at the body. The quoted header there probably builds the To line by appending each recipient followed by a comma, which leaves a dangling separator before the `<br` that ends the line. Only a single-recipient case is exercised here, and that is exactly where the trailing comma is most visible.

The assertion I'm adding checks the `body` field of the delivered reply. It fails if alice's address, optionally followed by non-space characters such as a closing angle bracket, is followed by a comma, optional whitespace, and then `<br`. I pass the body itself as the failure message so any regression shows the actual markup. The header-building code that emits the separator still needs a look: it should join recipients rather than append the separator after each one. I import assertFalse for the new check.